Some theme values hardcode literals that duplicate other theme constants. The active-tab text colour repeats the dark-on-gold text colour, and the outset panel radius hardcodes the panel outset amount. These silently drift when the source value changes. Each value should follow the constant it copies, so every tweak happens in one place.

In Theme, TAB_ACTIVE_TEXT is the literal 0xFF1A1815. Only a comment ties it to TEXT_DARK_ON_GOLD. RADIUS_PANEL_OUTSET is RADIUS_PANEL + 6, and its comment admits that the 6 is meant to be PANEL_OUTSET. If either source constant changes, these copies keep the old numbers and the UI drifts. I'll make each one refer to the constant it copies and drop the comment that only restated the link. RADIUS_PANEL_OUTSET still evaluates to 20 as long as PANEL_OUTSET is 6.

Static final ints initialise in textual order. TEXT_DARK_ON_GOLD has to be declared earlier in the class, or the compiler rejects a forward reference. The Theme.PANEL_OUTSET qualified form would compile even from earlier in the file, but only because qualification bypasses the forward-reference check. If it were declared later, it could read 0 at init time. So I need to check where each one is declared. Elsewhere, RoundedButton and SectionHeader are moving from literals to Theme constants in the same spirit. A test should pin TAB_ACTIVE_TEXT == TEXT_DARK_ON_GOLD and RADIUS_PANEL_OUTSET == RADIUS_PANEL + PANEL_OUTSET.